On the share link list screen, if a pull-to-refresh fails (for example, while the file is in the trash), later pulls do nothing. The list then never shows links that exist again. A failed refresh should leave the screen ready for another pull. Removing a link should also not lose the record that the data changed.

Today `onJobExecuted` does only one thing with a failed job: if its exception is a `NetworkException`, it passes it to `handleNetworkError`. The comment admits that `isLoading` stays set. For a failed `get_share_links` fetch, this leaves the screen stuck in its loading state. The refresh path probably checks `isLoading`, so every later pull is silently dropped. I will clear `isLoading` when the failed job's `eventType` matches `EventType.get_share_links.ordinal()`, before the exception handling, so it happens whatever the exception type. I limit it to that event so that failures of other jobs do not reset a fetch that is still in progress.

In the link-removal branch, `dataChanged = false` sits next to `listFragment.removeLink(link)`. That looks wrong, because a link was just removed. It probably throws away a change the caller should hear about, so I drop the reset.

A test should make a pull fail and wait for the item-not-found message. It should then restore the file and add a link, pull again, and check that one row appears and the empty page is `GONE`.